The settings screen decides whether to offer biometric unlock by building the biometric capability check from an opaque helper, `new k3.b_2(context, 1)`, whose meaning is unclear. That makes the check hard to read and maintain. It should instead use the named biometric-manager injector, with the same result on every API level.

Today the settings screen computes `rememberedBiometric` once. It builds `app.core.AppSettings` from `new k3.b_2(context, 1)`, calls `canAuthenticate(MainActivity.AUTHENTICATORS)` and compares the result to 0. The value is remembered in the composer, so enrolling or removing authenticators while the screen is open does not update it. The `AppSettings` constructor for this case is switching to take `androidx.biometric.BiometricManager.DefaultInjector`, which reads `mContext` instead of the unclear field `a`. Because of that, this call site has to pass `new BiometricManager.DefaultInjector(context)`, and I need to add the `androidx.biometric.BiometricManager` import.

I keep the remember-once behaviour and the `== 0` comparison exactly as they are. Only the injector type changes. The remaining `canAuthenticate` paths are being rewritten in the other file, so I still need to check every caller of the old `k3.b_2` constructor. A test should confirm that on API 29, 30 and on either side of them, the screen reports biometrics as available exactly when `canAuthenticate` returns 0.